SysFunOrgInfoService is harder to read than it should be. Its injected mapper field is named sysfunorgMapper, which does not match the mapper type. The loop in saveFunOrgInfo uses throwaway names such as tmpcode and rr. The service method getAllOrgListByFunccode also carries a MyBatis @Param annotation, which only has meaning on mapper interfaces, and that pulls a MyBatis import into the service layer. I want the class tidied so the names say what things are and the service no longer depends on MyBatis annotations. Behaviour must not change at all.

The service extends BaseService and autowires a SysFunOrgInfoMapper into a field called sysfunorgMapper, which getMapper returns. saveFunOrgInfo calls deleteByCode for the funccode and orgcode, then builds one SysFunOrgInfoModel per entry in orgcodes and inserts each. The loop variables are tmpcode and rr. getOrgTreeByFunccode hands the mapper result to TreeUtil.parseTree. getAllOrgListByFunccode delegates to the mapper, but its parameter is annotated with org.apache.ibatis.annotations.Param. On a Spring service bean nothing reads that annotation, so it is noise. It is probably copied from the mapper interface, and it is the only reason the ibatis import is in this class.

My plan is to rename the field to sysFunOrgInfoMapper so it matches its type. I will rename the loop variables to code and funOrg, drop @Param from the service method, and remove the now-unused import. I am keeping the field's type and @Autowired on it. Since injection goes through this one bean, and probably resolves by type, renaming the field should not affect wiring. I will still check that no @Qualifier or XML configuration refers to the old field name. I am not touching the mapper interface itself; @Param belongs there and should stay.

Every use of the field has to be updated: deleteByCode, insert, getOrgTreeByFunccode, getAllOrgListByFunccode and getMapper. The method signature's parameter type and name stay the same, so callers are unaffected. A test should confirm that saveFunOrgInfo still calls deleteByCode once with both codes, then inserts one model per orgcode with the right funccode and orgcode. getAllOrgListByFunccode should still pass its argument straight through. The existing null-orgcodes precondition stays as documented.